The bus request classes don't agree on which event bus type or asset list item type they use. Some use one bus class, others a different one or one with an unclear name, and the asset types come from different packages. Every request should use the greenrobot EventBus and the app.asset types, so the events compile against one consistent set of types.

Right now CloneAndSaveFormDataToDiskEvent imports a MessageBus type, and its executeOrThrow override takes that type. It also returns AssetListItem from an assets package. Sibling requests are in the same state. Some use MessageBus, some a bus class with an unclear name, c_2, and some use EventBus from a bus package. The list types vary too: JobCollection from records in some places, AssetListItem in others. An override only compiles if its parameter matches the base class signature, and localStorage.listForms has a single return type. So I'm moving everything to org.greenrobot.eventbus.EventBus and app.asset.AssetListItem.

In this class only the bus import, the AssetListItem import and the executeOrThrow signature need to change. The method body stays as it is: it creates the collection first and then reads the listing, so the new collection appears in it. LoadGSONEventAbstract and AbstractBusRequest probably need the same signature change. Callers of listForms and the success responses that carry these lists still need checking. The real test is that the whole module compiles. After that, a test should confirm that the returned listing includes the newly saved collection.